The activity-result handling and the intent setup in the file export plugin rely on bare numbers: result codes 0 and -1, and a flag value of 3 for the document-tree picker. Readers have to look these values up to know what the code does. The code should say what it means through the platform's named values, and behaviour must not change at all.

In the result callback, the plugin compares `resultCode` against 0 to treat cancellation as success, returning `Boolean.FALSE` for a single file or a zero summary when `claimsAll`. It compares against -1, together with a non-null URI from `intent.getData()`, to start the copy. The comments already call these RESULT_CANCELED and RESULT_OK, so the literals only repeat what the comments have to explain. Separately, the OPEN_DOCUMENT_TREE intent gets `addFlags(3)`, which the comment describes as read and write grants. I'll use `Activity.RESULT_CANCELED`, `Activity.RESULT_OK`, and `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`.

These constants equal 0, -1 and 1|2 = 3 respectively, so the compiled behaviour is identical. I'm not reworking the flag choice or the branching, and I'm not converting the action string to a constant. The `Activity` import probably already exists because the class is ActivityAware, but I'll check it and `Intent`. I see no need for new tests. Existing tests for cancel, OK with a URI, and OK without a URI falling through to export_failed should keep passing unchanged.